On the log page, if I open the start-time picker for a Sleep entry and then turn the phone while the picker is still open, the page does not come back in a usable state. I want turning the phone to be harmless: the page is rebuilt, I tap the start chip again, pick a time, and the chip shows what I picked (for example, 10:00 PM).

The time picker is a DialogFragment, and every one of its constructor parameters except is24Hour, including the listener, is required. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor probably doesn't exist, so recreation most likely fails outright. Even if it didn't, the listener is a lambda tied to the old page and can't survive the trip. I could move the hour, minute and title into arguments, but the callback still can't be restored that way. Wiring it back through a fragment result or a shared view model would mean changing every caller. The simpler fix is to give each constructor parameter a default so a no-argument construction exists, and to have onCreateDialog treat a null listener as a sign of a recreated, orphaned dialog. In that case it calls dismissAllowingStateLoss and returns the base dialog, and the class comment should say so. The user then opens the picker again from the fresh page, and that call has a live listener.

Other callers of the existing constructors still pass a listener, so they keep their behaviour. The test should open the Sleep start chip, confirm the picker is up, and rotate. It should then wait for the rebuilt page, tap the chip again, set 22:00 on the TimePicker, and press the positive button. Finally it should assert that the chip reads "10:00 PM".